The billing test starts from a bare Robolectric environment, while other tests set up their own device state by hand: the media provider, storage permissions and the lifecycle provider. The billing test should start from the same device-like state as the rest of the suite, so it tests the app as it runs on a phone.

BillingTest has no setup method, so its tests run with whatever the runner provides. The other screen tests each repeat their own preparation. They register MediaStoreProvider through Robolectric.setupContentProvider, grant the read-storage and read-media permissions, and read Environment.getExternalStorageDirectory. AdsTest even starts ProcessLifecycleOwnerInitializer itself. Those copies drift apart, and a test that skips them, like this one, sees a device that does not match what the manifest promises. That is probably why the billing path behaves differently from the others.

I am putting the boot into one shared Device.boot() call and having each test class call it from @Before. It throws a checked exception, so setUp declares throws Exception. It returns the storage root, which the tests that need a folder use. BillingTest ignores that value and only needs the booted state. The billing tests themselves stay the same. They should pass after the boot with the same screens and the same unpaid answer, and the runs should show that the shared start does not change what they check.